On the set-top-box login screen, a sign-in refused for a wrong username or password brings the form back with the username field empty. The user then has to type it again with a remote. The username they entered should still be there after a refused attempt.

In StbLoginScreenContent, the username's mutableStateOf is remembered inside the branch for LoginDomainState.CredentialUsPsw. While the request runs, the state is no longer CredentialUsPsw, so that branch leaves composition and its remembered values are dropped. When the refusal brings the form back, username starts again from "". The mobile screen deals with this by keeping the form composed under a spinner, using the request's previousState. Here I only need the typed username to survive, so I hoist its remember to the function's top level next to localizator. That keeps it alive across any branch change, with no change to how the request is shown.

Password and isBlocked stay inside the branch, so a refused attempt still returns with the password empty. A side effect is that the username now also outlives trips to other branches within this screen, which probably does no harm. The test should type a wrong password and submit. It should then wait until "wrong username or password" appears and submit is no longer disabled, and assert that the username field still reads "demo".